Tapping the open-source licences row in settings should open a page showing the licences that ship with the app. Today the row does nothing. Once the screen exists, building its view must not crash while its dependencies are still being resolved.

The licences view's inject adapter asks the linker for three bindings in `attach`: the screen's `Presenter`, `WebViewPresenter$Args`, and the "members/" binding for `BaseWebView`. It casts each result with a plain Kotlin `as` to a non-null `Binding<…>`. The linker's `requestBinding` can probably return null when a binding is not linked yet, expecting a later pass to fill it in. A Kotlin cast of null to a non-null type throws. Nothing ever injected this view before, so the problem stayed hidden. Now the settings row will navigate to a real screen, so the view will actually be injected.

I'll cast to the nullable `Binding<…>?` types instead. I won't use `as?`, because that would also hide a binding of the wrong type. I won't change `requestBinding` either, since it is shared by every adapter. I still need to check that the three fields are declared nullable, or the assignments won't compile. A test should open the licences screen from settings and check three things: the view inflates without throwing, the presenter and base-class members are injected, and `args` carries the licences title and page.